The battery level carried by the base tracker's performance samples never changes after the first read. The process keeps reporting the level from the first battery status it saw, even as the device charges or drains. That makes the battery field in analytics misleading over long sessions. The reported level should follow the current battery state each time it is read.

BatteryUtils.getBatteryLevel keeps a static batteryStatus Intent. On the first call it registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent, and it stores that intent for the life of the process. After that, every call computes level over scale from the same intent. The sticky intent returned by registerReceiver is a snapshot and does not update in place, so the reported fraction is frozen. The fix is to drop the static cache and use a local intent that is fetched on every call. The registerReceiver call stays in its try/catch, and the method still returns 1.0f when no sticky intent is available. I could keep the cache and refresh it through a real BroadcastReceiver. That would mean managing a registration lifetime, though, and a null-receiver registerReceiver call is cheap, so reading the intent each time is simpler. The null-context early return and the level/scale arithmetic stay unchanged.

The test should pin down that the value tracks updates. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 50 and EXTRA_SCALE 100 and expects exactly 0.5. It then sends a second sticky broadcast with level 80 and expects 0.8. Under the old caching code the second assertion would fail.